In the share popup, updateValidateButton fetches the dialog's positive button with a bare -1. The same literal appears in other dialogs. Readers have to know what the number means. The code should state its intent by name so that the button lookup is obvious and harder to get wrong.

Right now updateValidateButton checks that dialog is an AlertDialog and then calls getButton(-1). On the button it gets back, it sets the text to validate or next, depending on isUploadNeeded. It sets the enabled state from selectedIds, the copyright checkbox and storeField. The -1 is Android's positive-button identifier, DialogInterface.BUTTON_POSITIVE. Its only effect is on readability. Nothing behaves wrongly, but the magic number hides which button is meant, and a reader could easily mistake it for a sentinel value. In other places, such as the login dialog, a comment is needed to explain the number.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE. The constant is defined as -1, so behaviour stays the same. This includes the fact that getButton probably returns null if the dialog has not been shown yet. The text and enabled logic stay exactly as they are. The same substitution belongs in the login and book-info dialogs, which also call getButton(-1). The other literals around the project, such as visibilities, key codes and TTS result codes, get the same treatment. A test would only need to confirm that the positive button is still the one updated.